When someone edits their own comment or reply, one of the text buttons in the feed's comment UI shows the wrong content, so its label does not match what tapping it does. The button should show the label for its real action, so users can find it and trust it.

Right now this text button gets `action7` as its remembered onClick and `CommentComposableCache.commentButtonComposable0` as its content, with the flags 805306368 and 510. The click handler looks right. The problem is the content lambda: it points at the wrong entry in the shared cache, so the button renders another button's label. The fix is to point the content at `commentButtonComposable3`. The click, the flags and the remember logic stay as they are. I'd rather use the cached singleton than write a new inline lambda, because the cache already holds these composables and reusing them keeps recompositions cheap. I still need to confirm that `commentButtonComposable3` exists in `CommentComposableCache` and renders the intended text, and check whether other places use index 0 on purpose.

This goes with the edit flow work in other files. The edit confirm now goes through `CommentEditAction` with kind 2, which reads the text once and launches the edit only when the view model is not loading. A test should open an own reply's menu, tap Edit, and check that the dialog holds the reply's text. It should then check that the button carries the right label, and that pressing it saves the new text and closes the dialog.